The player's helper classes, such as the lock-button listener, hold their owning activity in a one-letter public field named `p`. Similar classes in the app use `a` the same way. Reading `HDMXPlayerPlayer.getLockButton(p)` gives no hint of what `p` is. The field and constructor parameter in these helpers should get descriptive names so the code reads clearly. Behavior must stay exactly the same.

The lock button listener stores the player activity in a public field `p` and passes it to static accessors on `HDMXPlayerPlayer`. On click it sets controls locked, hides the controls layout, top layout, orientation button and lock button, then shows the unlock button. The only problem is readability. `p` says nothing about what it holds, and the same pattern repeats in the unlock listener, the controls hide runnable, the playback state listener and the scale hide task. The main activity's folder adapter and the locked-videos runnable have it too, under the name `a`. I'll rename the field and constructor parameter to `playerActivity` here and use the same name in the other player helpers. The adapter gets `mainActivity` and the video list runnable gets `videoList`.

This is a rename, so the order of the visibility calls in `onClick` stays as it is. I'm not touching logic or making the field private. Because the field is public, any outside code that reads `.p` or `.a` directly would break, so I still need to search the project for such references and update them. The constructors keep their signatures apart from the parameter name, so callers that construct these classes need no change. No new test is needed. A build plus a quick check that lock and unlock still toggle the right views is enough.